Theme lookups across our Compose code go through Java-style getter calls on NftThemeValues, such as getFix(), getTypography() and getGrayScale(). In Kotlin these read as noise and do not match how the rest of the theme API is meant to be used. The wanted outcome is that every caller reads theme values with idiomatic Kotlin property access: NftThemeValues.fix, NftThemeValues.typography and NftThemeValues.grayScale. The rendered colours and text styles must not change. This includes the board, drop-ranking and state-titled app bars in the content lambda, plus the other screens that read the theme.

Right now each branch of ContentLambda's app bar builder calls NftThemeValues.getFix() several times. Branch 4 is the board users title, branch 5 is the IxmeMexState title, and the next branch is the drop collect ranking title. Each branch calls getFix() for the AppBarTitle colour, the Back tint, the action icon tint and the StaticColor background. Every one of those is palette.foreground except the background, which is palette.background. The calls work, but they are getter-style invocations from Kotlin, and the same pattern is repeated across many renderers.

The cause is the accessor style, not a logic bug. Kotlin already maps a Java-style getFix() to a fix property when the declaration allows it. To have callers use fix, typography and grayScale, I have to look at how NftThemeValues declares them. I probably expose them as properties with getters, maybe still reading a CompositionLocal inside composition. Then every call site can switch to property syntax. The other renderers move over the same way: SolreTecViewRenderer, GalteVanDropViewRenderer, the CTA button, the mission container, the shuffle empty state, the comment summary item and the appBar helper. They switch fix, typography and grayScale together, so no getter-style calls are left anywhere.

I considered keeping the functions and adding properties beside them. Two ways to do the same thing would only prolong the inconsistency. I also considered hoisting one local palette variable per branch. That would change the structure of this lambda beyond what is needed. I keep the existing per-use reads so the change stays mechanical and easy to review. The replaceable groups with their keys stay as they are: 21799240, -591221854 and 1031430774. So do the changedInstance caching of the share and info callbacks and the AppBarDefaults.back touch. Only the receiver expression changes.

The edge case to watch is composition context. If getFix() read a CompositionLocal, the property getter must still be read inside a composable, and every call site here already is. I also need to make sure the property getters are read at the same time as the getFix() calls were, not captured once. Otherwise a theme switch would stop propagating. Once NftThemeValues is changed, any leftover getFix() or getTypography() callers elsewhere either keep compiling through Kotlin's property mapping or fail to compile, depending on the declaration. I'll search the whole project rather than trust this list.

For testing, the main thing is that output is unchanged. Screenshot or semantics tests on these app bars should show the same foreground tint on the title, back arrow and share or info icon, and the same background. A small check that the fix property returns the same palette the old getter did, under both light and dark theme, would pin down the accessor itself.